Several public method names carry misspellings: the geofencing singleton accessor is spelled "getManger", and the focused-page controller accessors on IAppData are spelled "...InFoucs". Callers have to repeat these typos. The names should be spelled correctly across the codebase so the API reads cleanly and is easier to search.

At startup, when geofences are present, this activity gets the geofencing singleton through GeoFencingManagerImpl.getManger(). When a page is selected, it records the focused controller with IAppData's setCurrentPageControllerInFoucs. Both names are plain typos. This is a pure rename with no change in behaviour. I change the declarations in GeoFencingManagerImpl, IAppData and AppDataImpl, then update every caller: this activity, GeoFenceDataParser, and the several getCurrentPageControllerInFoucs calls in OrderingController. I also rename the cryptic l13n local in CatalogsDetailsFragment to localization while I am in there.

I am not keeping deprecated aliases under the old names. The callers I know of are all inside the project, so leaving both spellings around would only keep the typo alive. Any other implementers of IAppData, or callers I have not yet listed, still need a search. An interface rename breaks compilation until every implementer follows it. Success means the build compiles, and existing page-selection and ordering flows behave as before.